In the word-document context menu, button 35 shows whenever a selection is active, and button 46 depends on group-object or multi-object checks. Both should follow the same per-object conditions the sheet and slide menus use, so the menus behave consistently.

Right now the word context menu decides on button 35 with editObjectView.isSelectionActive(). That is true for almost any object selection, so the button appears even when the selected object cannot actually be rotated. Button 46 is decided by hasGroupObject() or hasMultiObject(), and that check only runs when IGetTextWrapType() is not 1. The sheet, slide and word popup menus are moving to isRotatable() for button 35 and getObjectInfo().isAllGroupItems() for button 46. I want the word context menu to ask the same questions, both in case 113 and in the branch that adds the hyperlink menu.

Both arms of the button 46 check end up testing the same condition. I keep the if/else-if shape to match the sibling menus, and the button is still added at most once. A test should pin down several things. Button 35 must appear for a rotatable selection and be absent for a non-rotatable one. Button 46 must appear only when isAllGroupItems() is true. Wrap type 1 must still suppress button 46.